In the two places where a request sign is built from phone, randStr and currTime, the uppercased MD5 digest gets an empty string appended to it. That step does nothing and makes readers wonder whether it was meant to convert a null or add a suffix. Remove it so the sign line says only what it does. The sign value must stay exactly the same.

Both request builders compute `sign` as `MD5.getMessageDigest(MD5.getSign(phone, randStr, currTime, 86).getBytes()).toUpperCase() + ""`. The `+ ""` changes nothing. `toUpperCase()` already returns a String, and concatenating an empty string gives the same content. It looks like leftover defensive code. The one edge case to check is a null digest. If `getMessageDigest` returned null, `toUpperCase()` would throw before the concatenation ran, so `+ ""` never turned null into the text "null" or into an empty string. Dropping it cannot change behaviour in any case.

I am removing it in both places, not just one, because the two builders are otherwise nearly identical and should read the same. Other parameter handling stays as it is, including `channel` being put into the request even when blank or null. A test should confirm that for fixed phone, randStr and currTime, the sign string is equal before and after the change.